The load-more button on the patient record detail screen goes through calls whose names say something else. One is called as if it cancelled pending requests, and the adapter's list accessor is generic. The screen should visibly show the footer in its loading state, then ask for the next page after the last loaded message. The code should say exactly that, so paging is easy to follow.

Right now the click handler calls activity.cancelRequests() and then activity.loadRecords() with the id of the adapter's last item, read through getItems(). The name cancelRequests does not say what the call is for at this point. In the sibling MessageDetailActivity2, the method of that name only returns the consultation, so I don't trust these names. The intent here is to put the footer into its loading state and then fetch the next page. The sibling scroll listener's comment now says the same.

I'm switching to PatitentRecordDetailActivity.showFooterLoading(activity) and PatitentRecordDetailActivity.requestPage(activity, id), and reading the list through adapter.getMessages(). I'm not just renaming instance methods because the same pair is used across several screens: the scroll listener here, the Detail2 click and scroll listeners, and PatitentRecordsActivity with getRecords(). All of them need to move together. The last-item lookup keeps its existing empty-list ternary. Unlike the Detail2 scroll listener, this handler has no size check, and that still needs a look. A test should confirm that a click shows the footer loading state and requests with the last message's id.